Services that the app-hosting test helper binds through Robolectric are never torn down. Their threads and receivers outlive the test that started them and reach into later tests. Every service bound this way should end cleanly when its test finishes, so tests no longer leak into each other.

Right now AppHost.bind calls Robolectric.setupService(service), takes its onBind(intent), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Nothing keeps hold of the service afterwards, so nothing ever destroys it. Whatever threads or receivers the service starts, such as the HTTPD or VLC discovery ones, probably keep running into the next test. TestSupport already has a bind(app, service, intent) helper that builds the service through a ServiceController and pairs with destroyAll. So I'd rather delegate to that helper than add separate cleanup bookkeeping to AppHost. That also makes the ComponentName import unused.

Delegating only fixes half of it. The tests that use AppHost, MainActivityTest and LibraryTest, need an @After that calls TestSupport.destroyAll, or the controllers still pile up. I'll also expand the TestSupport.bind Javadoc to say why destroyAll matters. A good test is one that binds through AppHost, tears down, and then checks that a later test sees no lingering service work.